The BCThaiFishprawncrabPokerView still relies on Kotlin synthetic view imports from kotlinx.android.synthetic, which are deprecated and being dropped from the build. The view must keep reaching the same layout children by id, so it compiles and behaves as before without synthetics.

The file imports kotlinx.android.synthetic.main.view_thai_fishprawncrab_poker.view.*, and the class body uses diceLeftMsg, diceMiddleMsg, diceRightMsg, infoBtn and tv_serialNumber as if they were properties on View. Once the synthetics plugin is gone, those references no longer resolve. I could move to view binding, but that would touch every usage and change how the class inflates its layout. Instead I'll add private extension properties on View at the bottom of the file, each calling findViewById with the matching R.id. The existing call sites then stay the same. tv_serialNumber is typed as TextView because its text is probably set, which needs an import of android.widget.TextView. The others can stay plain View if they're only used for visibility or click listeners. That is worth checking against each usage.

One difference is that synthetics cached their lookups, while these getters call findViewById each time. For a view this small that should be fine. Each id must exist in the inflated layout, or the getter returns null and it crashes at the non-null type. A test or a quick manual check should inflate the view and confirm the dice messages, the info button and the serial number still update. Other views in the project are being changed at the same time, so this file only needs to compile on its own.